The card list view model declares and builds its observable state with opaque helper types and factory calls (dj.x0_2, dj.o1_2, dj.c1_2.c). Anyone reading or changing it has to guess what they are. The same is true for the loyalty status and agreement view models. These are plain coroutine state flows: a mutable holder plus a read-only view of it. I want the card type, banner and banner-click state expressed with the standard kotlinx.coroutines flow types and factories, so the code reads clearly and works with ordinary tooling. Runtime behaviour stays the same.

Today CardsListViewModel keeps three mutable holders: one for card type, one for the banner, and one for the banner-click Event. Each starts at null through dj.c1_2.c(null). Each is exposed as a public read-only wrapper built with new dj.x0_2(...). The banner-click holder is itself public as bannerClickFlow. The constructor sets the card type through cardTypeFlow.m(null, ...) to DEBIT_CARD or ERROR, depending on whether the contract helpers contain SPayHelpers.DEBIT_CARD. The ISSUE_CARD handler emits a fresh Event(bannerUri) into bannerClickFlow the same way. The types are meaningless as written, but their use matches MutableStateFlow and its read-only StateFlow view.

The need is readability and consistency. Sibling view models are moving to the same vocabulary: LoyaltyStatusViewModel now holds a MutableStateFlow and exposes FlowKt.asStateFlow of the contract's status flow, and AgreementViewModel uses stateIn, mapLatest and combine. This class should follow suit so that one mental model covers the package.

My approach is to change the field types to StateFlow and MutableStateFlow, create the holders with StateFlowKt.MutableStateFlow(null), and wrap them with FlowKt.asStateFlow. I could keep the wrapper-constructor style. But asStateFlow is the standard way to get a read-only view, and it is what LoyaltyStatusViewModel now uses. Using it here keeps the two consistent. The .m(null, value) emission calls stay as they are. I am changing only the declared types and constructors, not the emission path, so whatever those calls do now is kept. That they match a MutableStateFlow method is probably true, but I should check it when compiling.

Edge cases are unchanged. Every holder still starts at null. bannerUri may still be null when an Event is built. A new Event is still created on each tap. The storage content still has to be a LoadedState, or the cast fails. bannerClickFlow stays public and mutable, because the handler writes to it and possibly other code does as well. Callers that collected cardTypeStore, bannerStore or bannerClickStore under the old type now see StateFlow and need a look, probably in the fragment observing these fields. The same retyping is happening in the loyalty and agreement view models and in other files.

A test should build the view model with a LoadedState storage. It should check that cardTypeStore holds DEBIT_CARD when the helpers include DEBIT_CARD and ERROR when they do not, and that bannerStore starts at null. It should send ISSUE_CARD twice and check that bannerClickStore emits a new Event carrying the current bannerUri each time, including null.